On the About screen, the custom toolbar sits underneath the system status bar, so its contents are overlapped and hard to read or tap. Also, menu actions that should be logged to analytics when the user has opted in may not be recorded. Both should work properly.

In onCreate I inflate R.layout.about_toolbar into the toolbar's parent LinearLayout, but nothing offsets it for the status bar. With the window likely drawing behind the status bar, the toolbar content ends up under it. I'll ask StatusBarHelper.getStatusBarHeight for the height and set it as top padding on aboutToolbar. If the helper returns zero or a negative value, the padding falls back to 0, so nothing odd happens where the height can't be found. I'm setting padding rather than a margin because the toolbar background should still fill the area behind the status bar. The left, right and bottom padding all become 0, and that is worth checking against the layout.

In onOptionsItemSelected I read the "analytics" preference, but the analytics field may still be null, probably because it is only created conditionally somewhere else. In that case events for the menu actions would be lost. When the preference is true and the field is null, I'll create it lazily with FirebaseAnalytics.getInstance(this). A test should check that the toolbar's top padding matches the status bar height. It should also check that menu selections with analytics enabled log events even when the instance wasn't set up earlier.